When one statement in a batch run through the data source's executeCommands fails, the caller only gets false and never learns what went wrong. The failing SQLException should reach the caller, the whole group should still be rolled back, and a successful run should still report true.

Today executeCommands runs a Vector of SQL strings as one group. If any of them fails, it hands back false. The test pins this down by appending an insert into a table that does not exist, then asserting false and a row count of zero. Returning false loses the database's message, so callers cannot log it or react to it. I would rather let the SQLException out of the method, probably after the rollback. The other choice would be to keep the boolean and log the error inside the method, but that still leaves the caller unable to tell what failed.

The rollback guarantee has to hold either way. The test should show three things: the bad batch throws java.sql.SQLException, nothing of the group is left in AMBOS_LEISTUNG_ANRECHNUNG afterwards, and once the bad command is removed the same batch returns true. The test method now has to declare throws Exception. Other callers of executeCommands still need checking, because they will now have to handle or declare the checked exception.